The block behaviour test suite has gaps around the mango vine and the wood sets. There is no check that a vine which loses its support drops items when it breaks. There is no check that a vine cannot be placed where nothing above can hold it. Using a vine item on an existing vine, which should extend the vine downward, is also untested. The wood-set blocks (signs, hanging signs, buttons, pressure plates, doors, trapdoors, fence gates) have no check that they place and behave like their vanilla counterparts. Please add coverage so regressions in these player-facing behaviours get caught.

Today the vine test removes the supporting block at 22 70 0, advances one tick and asserts that positions 69 down to 66 are air. It never looks at what that tick produced. A vine that vanished without dropping anything would pass. The `run` helper already returns the command output as a list of strings, so I can keep the output of "tick 1" and count lines that start with "[spawn]" and mention "minecraft:item". Four vine segments break, so I expect four item spawns. That pins down drops without having to search the world for item entities.

Placement survival is the next gap. If a player uses a mango vine item on the top face of a block at 24 63 0, the target cell 24 64 0 has nothing above it to hang from. It should stay air and the player should keep the item. I assert both the air and that `count` of the vine item is still 1. Checking only the block could hide a bug where the placement is rejected but the item is consumed anyway.

Growing by item use needs its own scenario. I set up leaves at 26 70 0, place two vines under them, give two vine items and use the lower vine. A third segment should appear at 26 67 0 and one item should remain. Beyond the block itself, the VINE_PART chain should reshape to BASE, BASE_FRUSTRUM, TIP, because the old tip becomes a middle piece. Then I block 26 66 0 with stone and use the new tip again. Nothing should grow, the stone should remain, and the count should stay at 1. This is the occupied-space case, and it matters because a naive implementation might consume the item or overwrite the block.

For the wood sets I write one broad test rather than many small ones. Each block only needs a smoke check that it is wired to the vanilla behaviour class. For signs, I place a strumpled sign on the north face of stone and expect a STRUMPLED_WALL_SIGN holding a SignBlockEntity. For hanging signs, I use the oil palm one on the underside of stone and expect OIL_PALM_HANGING_SIGN with a block entity of type HANGING_SIGN. The button gets a timing check: still powered after 29 ticks, unpowered after one more. That confirms it uses the wooden button press duration and not the stone one. The door should form its UPPER half at 38 65 0 and open on use. The trapdoor and fence gate should also open on use, and the pressure plate just needs to place.

Some variants are not placed in this test, such as the oil palm wall sign and the reinforced sculk bone bricks wall hanging sign. For those I check that BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN accept their default states. A block that is missing from a block entity type's valid set fails silently in game with no sign editing, so this catches the common registration mistake cheaply.

All coordinates are spread along x so the scenarios cannot interfere with one another or with earlier tests. The new assertions need imports for MangoVinePart, Blocks, SignBlockEntity, BlockEntityType, ButtonBlock, DoorBlock, DoubleBlockHalf, TrapDoorBlock, FenceGateBlock and BlockPos, plus assertFalse, if any are missing. Whether `level()` and `count` are available as helpers needs a look.